Across the communication SDK, the Java classes do their null checks, equality checks and late-initialised property checks through helper classes in a package called g.y.d, with unclear names such as k_2 and g_2. Nobody can tell from a call like k_2.e or k_2.m what it checks or what it throws, and the code relies on a helper package instead of the standard Kotlin runtime. The SDK should use the standard Kotlin runtime helpers for these checks, with names that say what they do. Behaviour, argument names and property names in error messages should stay as they are.

In AppExecutors, the constructor checks diskIO, networkIO and mainThread with k_2.e, and defaultDiskIO and defaultNetworkIO check their freshly created executors with k_2.d. The mask constructor takes a final parameter of type g_2 that is always passed as null. The no-argument constructor passes mask 7, so all three executors get defaults: a single-thread disk executor, a fixed pool of three for network work, and MainThreadExecutor, whose execute checks command with k_2.e before posting to the handler. The same helpers appear in AuthorisedSession, BeaconInfoImpl, ControllerBitmask, BeaconRequest, DataItemBase and BeaconInfoBuilder. There k_2.c compares fields in equals, and k_2.m is called before a `throw null` when a lateinit-style field is read while still null.

The call patterns match the standard Kotlin runtime closely, so I am mapping each helper to its counterpart in kotlin.jvm.internal.Intrinsics. The e calls with a parameter name become checkParameterIsNotNull. The d calls with an expression string become checkExpressionValueIsNotNull. The c calls become areEqual, and the m calls with a property name become throwUninitializedPropertyAccessException. The marker type g_2 becomes DefaultConstructorMarker. I could write small project-local helpers or use Objects.requireNonNull instead, but that would change the exception types and messages that callers may already depend on. The Intrinsics methods probably keep those the same. I keep every argument string exactly as it is, including "builder" in BeaconInfoImpl and "<set-?>" in the DataItemBase setters.

The `throw null` after each throwUninitializedPropertyAccessException has to stay, because javac does not know that call never returns and the getter still needs to end without returning. Changing the last parameter type of the AppExecutors mask constructor changes its signature, so any caller that passes a cast (g_2)null has to switch to DefaultConstructorMarker. The no-argument constructor is one such caller, and other callers across the project still need checking. I also need to confirm that the Kotlin standard library is on the SDK's compile classpath, and that the versions of these Intrinsics methods it provides are available. Once nothing imports g.y.d any more, that package can probably be removed, but I'll verify that before deleting it.

Tests should check several things. Passing null to AppExecutors, MainThreadExecutor.execute, a BeaconInfoBuilder setter or the ControllerBitmask constructor throws, and the message names the right argument. Reading getCoolerName, getBeaconConfiguration or getDataItemId before the value is set throws with the property name. ControllerBitmask.equals still treats instances with equal mask and title as equal. `new AppExecutors()` still builds with default executors, and tasks handed to its main-thread executor run on the main looper.